The cart model carries too little for the cart delivery screen. It has no applied promo events, no delivery extras groups, no minimum order sum, no total price and no adult-confirmation flag, and it has no clear "what the user pays" value. The presenter needs all of these to show the cart and validate it. Extend the model so the server's cart gives them.

Today `Cart` holds the basics plus an optional `departmentId` defaulting to null. The presenter, now pointed at `entity.PromoEvent`, `domain.DeliveryGroup` and the `cache.PromoEventsCache`, expects promo events, delivery groups, a minimum sum and adult confirmation to come from the cart itself. I'll add these as trailing constructor parameters with defaults: an empty promo list, null delivery groups (meaning none were sent, as distinct from an empty list), 0.0 for `minimumSum` and `totalPrice`, and false for `isAdultConfirmed`. Putting them after `departmentId` with defaults means positional callers like `reset`, which passes nine arguments, still compile and get sensible empty values.

Callers read the payable amount as `sum` or `amount`. Rather than storing duplicates that could drift apart, I'll expose both as getters over `totalAmount`. `totalPrice` remains a separate server field, and I still need to check how the presenter uses it compared with `totalAmount`. Tests should pin down that `reset` yields empty promo events, null groups and zero minimum and total price, and that `sum` and `amount` equal `totalAmount`.